When the page selection or pages-per-sheet setting changes quickly in the print preview, the preview can end up showing the wrong pages or glitching. While a render batch runs on a background thread, the list sees the page map cleared or half filled. The preview should always settle on the last selection the user made.

Right now renderSelectedPages launches on Dispatchers.IO and, inside synchronized(document), clears pageMap when clearFirst is set and then fills it with freshly rendered bitmaps. That map is what the composed list reads. The lock only orders one batch against another. The composition still reads the same map from the event thread while a background thread clears it and fills it in. So the list can see an empty or partial map, or see it change in the middle of a layout. Adding more locking around reads would mean touching the composition side. Instead, I keep the lock for ordering, build each batch in a plain copy of the shown map, and apply it on the event thread with SwingUtilities.invokeAndWait. Applying means clear when clearFirst is set, then putAll. Waiting for it to finish before releasing the lock keeps a later batch from overtaking the apply step.

One edge case is that invokeAndWait would fail if called on the event thread. Here it only runs inside the IO coroutine, so that is fine. The test should change customRange and pagesPerSheet many times frame by frame with the clock held, then set "2-3". It should wait until the visible item keys are exactly 1 and 2.